The notification listener service that reads incoming-call notifications from the default dialer and shows the caller overlay is hard to read and maintain. It has misspelled or cryptic names, unused variables, empty branches, an odd permission check, hard-coded notification extra keys, needless nullable handling, a duplicated phone-number utility, and a contact lookup whose fallback return is a convoluted way of returning an empty string. Please tidy this class so it reads clearly. Call handling, contact lookup, number parsing, the server request and the overlay must all behave exactly as they do today.

Today `onNotificationPosted` pulls `sbn.notification` into a variable called `n` and returns early if it or its extras are null. The permission check is an empty `if` with the `return` in the `else`, so the notification is dropped when READ_CONTACTS is not granted. It stores whether the notification came from the default dialer in `isDefaullt`. It reads the title and text with the literal keys "android.title" and "android.text", and a comment explains that these are the values behind `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. Several locals are never used: `extras` is read from the notification, and `old_num` is loaded from TinyDB only to feed an empty `if`. The logic is sound but hard to follow.

Most of the work is renaming and removing dead code. I'm renaming `n` to `notification`, `isDefaullt` to `isFromDialer`, `laltit`/`longt` to `latitude`/`longitude`, `phpnUtil` to `phoneUtil`, and `data2` to `data`. I'm also dropping `extras`, `old_num` and its empty branch. I'm turning the permission check into a single `!=` test that returns, which keeps the same behaviour. Switching to `Notification.EXTRA_TITLE` and `EXTRA_TEXT` also lets me drop the comment, since these platform constants hold exactly the strings used now. That needs an import of `android.app.Notification`.

`get_Number` looks up a contact's number by display name, so I'm renaming it `getContactNumberByName` and updating its one caller in `getCallerData`. I still need to check that nothing else in the project calls it by its old name. Its final statement is `if ("".equals("", ignoreCase = true)) "".replace("-", "") else ""`, and both branches give an empty string. A plain `return ""` means the same, and any early return inside the cursor loop stays as it is. In `getNumberDetail`, `PhoneNumberUtil.getInstance()` is fetched three times: once as `phpnUtil` and twice as branch-local `phoneUtil`. It is a singleton, so one `phoneUtil` at the top serves every branch. The `+ ""` on `countryCode.toString()` and `nationalNumber.toString()` does nothing, and neither do the trailing semicolons.

Next come the needless nullable workarounds. In a running service `applicationContext` is available, so the `!!` on it and the `localApplicationContext?.contentResolver?.query` chain only add noise. I'll use `applicationContext.contentResolver.query` directly and keep the cursor typed `Cursor?`, so the null handling after the query still compiles. In the Retrofit callback, `response.body() as UserModel` follows a null check, so `response.body()!!` says the same thing more honestly. The `data2?.latitude` safe call in the log line was already redundant.

I'm deliberately not restructuring the flow. The repeated `Build.VERSION.SDK_INT >= KITKAT` checks, the `!!` on the coordinate strings in `dataToShow`, and the exception handling in `getNumberDetail` stay as they are. Reworking those would change behaviour in ways a readability pass shouldn't. One edge case I checked: `dataToShow` first sets the coordinates to "0" when all four are "0", then overwrites them in the if/else. That ordering stays the same, and only the names change. The log message text "laltit"/"longt" changes to match the new names, which only affects logcat output.

For tests, I want to pin down that behaviour is unchanged. A notification from a non-dialer package, or one posted without READ_CONTACTS, should produce no overlay. Title and text should still be read from the extras, since the constants must match the old keys. A "+"-prefixed number and a local number should resolve to the same ISO code and call `getUserLocDetails` with the same country code and national number as before. An invalid number should still show the "Unknown" overlay. A name that matches no contact should make `getContactNumberByName` return an empty string.